The remaining balance on the big customer's money page comes out wrong for large amounts. A balance like 200000.01 shows as a slightly different figure. Customers need to see their exact balance to the cent, so the value must display exactly as the account holds it.

In the money index adapter, the cell's CellMoneyLeft text comes from the "TotalLeft" entry of the user's moneyArr ContentValues. It reads that entry with getAsFloat and formats it with a "0.00" DecimalFormat. A float keeps only about seven significant digits. For a value like 200000.01 the nearest float is not close enough, so formatting to two decimals can land on a neighbouring cent instead of .01. Small balances hide this, which is probably why it went unnoticed. Reading the value as a double keeps enough precision for realistic balances, and the formatter stays as it is. BigDecimal would be exact, but the value already lives in ContentValues, and a double is enough for two-decimal display at this size.

Other places that read money amounts with getAsFloat probably need the same look. A test should seed an account with TotalLeft of 200000.01, open 我的资金, and wait until that exact text appears.